ItemSlot, the start-screen item slot, still builds its UI on the old in-house rendering and scene types: the Button and Widget classes, the local scene actor, group and event classes, and an older ClickListener. Other screens, such as the level map nodes, the skill button and the Garno Dor panel, are moving onto libGDX's scene2d. ItemSlot needs to move the same way, so it works with the scene2d groups and stages it is added to. Its look and behaviour must not change. That covers the cooldown frame, the count badge, the timer background and the "free" tag.

ItemSlot extends Group and today takes Group, Actor and InputEvent from the old scene package. It takes ClickListener from the old input package. Every texture piece it keeps is typed as the in-house Button: itemIcon, cooldownFrame, countBadge, badgeTwo, selectedMark and timerBackground. All of these come from AssetCache.newTextureImage. The "free" caption in the stack group is typed as Widget, from LabelFactory.createPlainLabel. Across the project these types are being swapped for scene2d. In the other files the same factories are already assigned to Image and Label, so newTextureImage probably returns a scene2d Image now and createPlainLabel returns a Label. ItemSlot will not compile against them as it stands.

The fix is to retype the fields and locals to match. Images from newTextureImage become Image, the plain label becomes Label, and the scene imports point at com.badlogic.gdx.scenes.scene2d. ClickListener moves to ui.touch, as LevelNode already does. I could widen everything to Actor instead. But the fields are always images, and the other migrated classes keep the concrete Image type, so I'll do the same for consistency.

The old Button had a setPositionAligned(x, y, align) method that scene2d's Image lacks. Actor.setPosition(x, y, alignment) does the same job. So countBadge, which is placed at the right edge plus 10 and at -10 with alignment 20, becomes setPosition with the same arguments. timerBackground, placed at half width and 25 with alignment 1, becomes setPosition too. LevelNode makes this same rename for its stars. I have to check that the align constants mean the same in scene2d, so that the badge and the timer background do not shift. In scene2d, 1 is center and 20 is bottom right (bottom is 4, right 16). That is what a badge on the bottom-right corner would use, but it is worth eyeballing once on screen.

The rest of the file uses calls that scene2d Actor and Group also provide: addActor, setVisible, setSize, getWidth, getHeight, setScale. Layout.centerOnActor and the AutoFitLabel and SpriteImage widgets take these actors, so their signatures probably already accept scene2d types. That still needs a look. If the click handler overrides clicked(InputEvent, float, float), the scene2d InputEvent must match the ui.touch ClickListener's signature. I should also check any code that reads these fields from outside the class, if any does.

Some imports stay the same: app.render2.Color, GameFlow, UiText, CoinWallet, TimedTask and the LabelFactory helpers for the count and timer labels. Those labels stay AutoFitLabel. Nothing about the cooldown logic, lastCount, pending, or the preview and non-preview split should change. This is a type migration, not a behaviour change.

There is little logic here for a unit test to pin down. The useful check is a layout test. After building a slot, the count badge should sit with its bottom-right corner at (width + 10, -10), and the timer background should be centred at (width / 2, 25), the same as before. The "free" label should keep its 0.45 scale, centred on the shixiandiban image. A build of the whole project confirms that no Button or Widget reference is left.